The QR scanner setup carries leftover clutter. The scan fragment copies the all-formats constant into a local that is used only once, and the outgoing-scan fragment has a bare, unused reference to it. This is a cleanup that should leave scanner behaviour unchanged.

In ScanQrCodeFragment, the block that builds the scanner once stores CodeScanner.ALL_FORMATS in a local formatType. It then creates the CodeScanner and applies the saved camera choice: 1 gives the front camera, 2 the back, and anything else keeps the library default. Only after that does it assign formatType to formats. The local adds nothing and separates the value from where it is used. I am inlining the constant into the formats assignment and dropping the local, so the scanner still gets every format. Autofocus stays SAFE, and the camera logic is untouched.

OutFragment has the same leftover in a worse form: a lone CodeScanner.ALL_FORMATS expression statement that has no effect, while setFormats already receives the constant. I am deleting that statement there too. No behaviour changes, so no new test is needed. A quick check that both screens still decode codes of every format is enough.